In the level editor, placing a new body doesn't update the suns' lighting, so the new obstacle casts too few shadow rays. Also, when the editor swaps a Planet for a new instance, such as when it moves a planet far away, the editor's entity registry keeps pointing at the destroyed planet. Later edits, collision tests and saving then act on a stale object. Both should track the current state.

EntityIndex.tryAdd registers an entity only when it collides with nothing, then returns true. The lights are never told that an obstacle was added. LevelLoader has adjustLightRayNum, which sets the suns' ray count for the obstacles present, so I'll call it right after a successful add. I won't call it on the refusal path, because the refused entity is destroyed and never becomes an obstacle. The editor state swaps planets by removing the old one from LevelManager.planets, destroying it and adding farPlanet. The PlanetItem that wraps the planet still holds the old reference.

I don't want to rebuild the PlanetItem, since that would reset its registration and bypass collision rules. Instead, EntityIndex gets a replacePlanet(old, replacement) that walks the entities and lets each PlanetItem swap its reference only if it matches old. Other items are left alone, and the registry's size doesn't change. The editor calls this through levelHistory at the swap site, so that class needs a matching method, which I still have to check. A test should place a planet, trigger the swap, and then confirm that saving and tap lookup use the new planet, and that the light ray count changes after an add.